The player action handlers still return the unit result through an unclear local singleton, `tb8.a`, instead of Kotlin's standard unit value. Callers on the Kotlin side expect the standard `Unit`, and the odd name hides what these branches return. The refresh and track-selection actions should return `kotlin.Unit` like the rest of the codebase.

In `PlayerAction`, `invoke` switches on `kind`. Case 1 refreshes the playback state through `PlaybackStateUtils.refreshState` and case 4 applies new track selection parameters and schedules an update. Both return `tb8.a`. Other cases return real values such as `player.settings` or the subtitle delay, so only those two branches produce the unit-like marker. The name `tb8` is unclear. Where these results flow back into Kotlin lambdas, returning the standard `Unit.INSTANCE` makes the type explicit and consistent with what callers expect. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and leave the value-returning cases alone.

The same replacement is going through the other function-like classes alongside this one. Some of those also move fields from `hj2`/`xj2`/`jj2` to `Function0`/`Function1`/`Function2`. `PlayerAction` still implements `hj2`, and I'm keeping that here. Any remaining uses of `tb8` elsewhere still need a look. A test should invoke kinds 1 and 4 and check that the result is identical to `Unit.INSTANCE`, and that the other kinds still return their values unchanged.